The shop activities name the request-callback parameter `url` in `onSuccess` and `onError`, but it holds a `RequestPath.Action` enum and not a URL. That misleads readers into treating it as a request address. Rename it here, and in the related shop screens, so the name says what the value is.

In `ShopArticleInvitationActivity`, both `onSuccess` and `onError` take a `RequestPath.Action` but call it `url`, then switch on it with cases like `GET_SHOPS_NEWS`. The value is an enum naming which request finished, not an address. Anyone scanning the switch could think the callback matches on a string path. Renaming the parameter to `action` and updating the `switch` expression in each method fixes this. Behaviour does not change: the same cases run the same branches, including `id_rrl_article_ai.dismissSwipeRefresh()` on error.

I'm doing this as a plain local rename, not a wider refactor of the callback interface. The overridden signature keeps its types, so callers are unaffected. Java matches overrides by type, not parameter name, so the interface declaration can stay as it is. It's worth a look anyway, for consistency. Sibling screens like `ShopBrowseRecordsActivity` get the same rename, and I'll tidy a couple of misleading local names nearby. No test is really needed beyond compiling and checking that each case label still resolves.